A catalog's detail sheet on the products tab's 商品册 page offers only 二维码分享 and 关闭. There is no way to start a sale (新建销售单) or a quote (新建报价单) from a catalog. Also, the catalog routes open the direct form empty instead of with the catalog's products. Users want both buttons in the detail sheet, each opening the matching form already filled with that catalog's products.

Right now, case 15 of ProductListSlots hands catalogDetail three things: the catalog, the dismiss supplier and the share consumer. The screen builds that slot with a single RouteInvoker(onRetry, 19) for catalog-qr/{id}. The route table already has direct-sale-catalog/{id} and direct-quote-catalog/{id}, which are RouteInvoker 21 and 20. Nothing in the detail sheet reaches them, and DirectTradeContent opens those routes with no product ids. So I widen catalogDetail to take onSale and onQuote consumers. The screen passes the two extra invokers as a[3] and a[4], and case 15 casts and forwards them. I'm reusing the existing route invokers rather than adding a new navigation path, because the routes and their form (DirectSaleFormBridge) already exist. DirectTradeContent then looks up the catalog by the "id" argument among the view model's catalogs and joins its album ids, the same way the "{ids}" routes pass theirs.

Edge cases: the bundle may be null, giving id 0, or the catalog may not be in state yet. In both cases ids stays null and the form opens empty. The slot comment also needs updating. Tests should create a catalog with one product, open its detail, and check that each button opens a form listing that product. Saving should then reach the order page for a sale and the confirm page for a quote, with no crashes.